The markets folder view model's effect handler does not follow its own documentation. It just reuses the folder router, when it should be a dedicated handler built with the fixed argument three and the quotes store. Because of this, the markets block never gets a quotes-backed handler, and the roles of routing and quote handling are mixed together.

Right now `InstrumentFoldersViewModel` sets `effectHandler` to `folderRouter`, so the two names refer to the same object. The KDoc above it says three is passed as the first argument to EffectHandler as is, which the code plainly does not do. One option is to rewrite the comment to match the alias, but the comment describes the intended wiring. So I'll construct the handler properly: import `com.RowQuotes` under the `EffectHandler` alias and build it as `EffectHandler(3, quotesStore)`. I still need to confirm that `quotesStore` is reachable from the view model, probably as a constructor parameter.

Once `effectHandler` stops being the router, every caller that relied on the alias needs checking. In `MarketsDestination`, the store's effects are observed through `effectHandler::handleEffect`. That observation should now go straight to `folderRouter::handleEffect`, so navigation effects still reach the router. `MarketsBlock` should receive `viewModel.effectHandler` in place of `folderNavigator`; its parameter type probably needs a look. A test should check two things: effects dispatched by the store still arrive at `folderRouter`, and the block receives a handler built with three and the quotes store, not the router.